The loading-dialog calls in the web activity use cryptic single-letter methods such as b, a, c and g. Nobody can tell what each call configures. The dialog should expose clearly named methods for text, back-button interception, speed, repeat count, show and close, so callers read plainly.

Today showLoading in XdyWebActivity builds a LoadingDialog and calls b(""), a(true), a(speed), c(0) and g(). dismissLoading calls a(). The overloaded a means three different things: closing, a boolean flag and a speed. That is confusing. The method also computes a bgColor that is never used. I'm renaming the dialog's API to setLoadingText, setInterceptBack, setLoadSpeed, setRepeatCount, show and close. I'm choosing clear names over a builder or wrapper so each call site maps one-to-one and behaviour stays the same. I'll drop the dead bgColor while I'm here.

The old names go away, so every caller must move at once. Act_Login's showLoading and hideLoading need the same renames, and other users of LoadingDialog probably do too. I still need to search the project for them. A test should confirm the dialog still shows with empty text and closes on dismiss. It should also confirm that back is intercepted in the web activity.